The OAuth SAML authentication plugin is harder to read and maintain than it should be. The field holding the SAML assertion endpoint has a misspelled name, the log calls pass empty argument arrays that add nothing, the request entities carry casts they do not need, and the custom header map is copied through a throwaway local variable. None of this changes behaviour, but it clutters the code and makes the typo easy to spread. The code should be tidied so that it reads cleanly, while the requests sent, headers returned and messages logged stay exactly the same.

Right now the class keeps the URL from the authorizationUrl parameter in a field called smalAssertionUrl. It is set in initialize and read once in getAuthHeaders, where it is the target of the first POST through ClientHandler.executeRequest. The name is a transposed "saml". It causes no fault, but anyone searching for "saml" misses it, and the wrong spelling tends to get copied. I want to rename it to samlAssertionUrl in the declaration, the assignment and the one read. It is a private field, so nothing outside this class can depend on the name.

Several log calls, at info and error level, pass new Object[0] as a second argument after a fixed message. These look like calls to a varargs method with no arguments, so the array only adds noise. The parameterised call that logs the access token validity with {0} has to keep its argument. Before I drop the array I will check the logger's signature. If the second parameter is Object..., calling with just the string compiles to the same thing. If there is an overload that takes only a String, it should log the same text. Either way the message strings stay unchanged.

The two places that build the form entity cast new UrlEncodedFormEntity(...) to HttpEntity. UrlEncodedFormEntity is already an HttpEntity, so the cast does nothing and assigning to entity is enough. The try/catch for UnsupportedEncodingException stays as it is, including the ConnectorException with its localized message. The constructor with a charset name still declares that exception, even if a comment says it is not reached in practice.

For customAuthHeaders, the code casts authParams.get("customAuthHeaders") into a local variable carrying @SuppressWarnings("unchecked") and then copies that local into the field. I plan to assign the cast result straight to the field. That is shorter, but the cast from Object to Map<String, String> is still unchecked. With the local variable gone, its suppression goes too, so the compiler will probably report an unchecked warning again for that line. That is a trade-off I am aware of. If the build treats warnings as errors, I would move the suppression onto the initialize method instead.

I am deliberately leaving alone the things the comments point out, such as the key file being read on every call, the IOException only being logged, and the whole first response being passed through as the assertion. Those are changes in behaviour, not cleanup, and mixing them in would make this change harder to review. The printStackTrace calls and the close handling in the finally block also stay as they are, apart from their log lines.

Since behaviour should not change, a test should pin down what a caller can observe. Given an authorizationUrl, the first POST must go to that URL with the expected form parameters. The second POST must go to authenticationServerUrl, and the returned map must contain the token and accessTokenValidity taken from the token response. A second case should pass customAuthHeaders and check that they are still applied to the client builder. If the tests capture log output, checking that the entry and exit messages are still logged would confirm the logger calls resolve as intended.